Several comments in the clean-files screen no longer describe what the code does. One names the wrong method called after the last clean type finishes, one names the wrong fallback when the usage-access screen returns without RESULT_OK, and one names the wrong cleanup call in onDestroy. Misleading comments here make the cleaning flow harder to maintain, so each one should match the code.

In the per-type finish handler, the comment says the last type's event calls finishCleaning. The code under it actually calls cleanFileHelper.openSettingHelper() once finishedCount equals cleanTypes.size() and windowManager is non-null. In onActivityResult case 4, the comment describes a startScan(1) fallback, but a non-OK result sets cleanFileHelper.skipSystemCache to true and then calls collectAppCaches(). In onDestroy, the comment says the STATE_SCANNED to STATE_CLEANING transition comes before release(). The call it should name is clearCleanItemMap(), which I should check against the body of onDestroy before writing it in.

The fix only rewords these three comments and leaves the logic alone. I'm not changing the code to match the comments, because the behaviour itself isn't in question, only the descriptions. The declining-the-dialog path probably does the same skipSystemCache and collectAppCaches pair, which I should confirm before saying "same as declining". The related comment cleanup in other classes goes along with this. There is nothing functional for a test to pin down.